When a checked sub-department is fetched from the department picker, its stored name is rewritten to include the group prefix. Each later fetch adds the prefix again ("Sales/East", then "Sales/Sales/East"), and the list shows the corrupted name. The returned name should read "Sales/East" every time, and the list data should stay unchanged.

Right now the method walks each group's child_list. For the first child whose getChecked() is true, it calls setName_cn on that child with the group's name_cn, a slash, and the child's own name, then returns the child. The list's own object is modified, so the prefix piles up on every call and anything else reading that child sees the prefixed name. The comments say a checked group is already returned as a copy. Doing the same for children fixes this. I build a new DepartModel that copies pid, depart_id, staff_num, admin_staff_id, admin_user_id and is_set_quota, and I set only its name to the combined one. I still need to check whether DepartModel has other fields, such as checked state or a child list, that callers of this method read.

Restoring the name after the call, or checking for an existing prefix, would be fragile. A copy leaves the source alone. A test should call the method twice with "East" checked under "Sales". It should assert that both results are named "Sales/East", that the child in the list is still named "East", and that the other copied fields match the child's.